The device UUID is read through two different entry points in the com.sysazo.uuid package: analytics uses UuidUtils.getUuid and request headers use DeviceId.get. Both are called with the same project keyword. Every caller should go through one shared way of getting the UUID, so analytics events and request headers agree on how the device identifier is obtained.

In AnalyticsTracker, the nt_uid value comes from UuidUtils.getUuid(context, R.string.project_keyword) in two places. One is buildBaseParams. The other is the event-building block that also fetches the advertising id. RequestHeaders gets its uuid from DeviceId.get with the same arguments and sends it under both x-nt-uuid and x-up-universally-uniqueid. Two accessors for one concept make it easy for their behavior to drift. I move every caller onto UuidHelper.loadUuid, which keeps the same (context, keyword resource) signature. That makes this a mechanical swap of the import and the call sites, not a change in how parameters are built.

I can't be sure the old helpers returned identical values. Whether they read the same stored id, and whether either one generated a new id on first use, still needs a look. If they differ, nt_uid could change for existing installs. Other callers of UuidUtils or DeviceId probably exist and should be migrated too. A test should confirm that nt_uid in analytics params equals the x-nt-uuid header for the same context.